Local variables and constructor parameters across the Eugene control classes, the control managers and the calendar extension service are named with the `m` prefix. The project reserves that prefix for member fields. Locals such as `mDay` and `mMonth`, and parameters such as `mMessenger` and `mIntent`, look like fields, which makes the code harder to read and review. The naming should follow the convention everywhere, with no change in behaviour.

In the landing control's constructor, the parameters `mMessenger`, `mControlManager` and `mIntent` are passed straight to the `ControlManaged` super constructor. The two TextViews are fetched into locals `mDay` and `mMonth`, which have antialiasing turned off and later get the day number and month text. None of these are fields, yet the prefix suggests they are. It is also a trap. A reader could easily take `mControlManager` as the parameter for the inherited field of the same name. The helper method above the constructor calls `mControlManager.startControl(eugene)`, and that name looks like the field, which makes the clash concrete. I rename the parameters to `messenger`, `controlManager` and `intent`. I rename the views to `dayView` and `monthView` so they are not confused with the `dayInt` and `month` values.

This is a rename only. I keep the redundant `String.valueOf(String.valueOf(dayInt))` as it is, so the change stays purely cosmetic. The same treatment applies to the sibling classes: the extension, the permission screen, the Eugene control manager and the service's locals. In each case I have to check that no renamed local shadows or collides with a real field. Nothing in behaviour should change, so compiling and the existing behaviour checks are the test. In particular, the layout is still sent at construction and the views still render unantialiased.